The AspectJ around-closures for logging hand their state to per-class advice helpers, such as BaseEntryActivity.logDebugAdvice, that pass a JoinPoint around without using it. Each closure should log directly at its intended level, so these indirections and their coupling to host classes go away.

Right now BaseEntryLogClosure.run unpacks its state array and calls BaseEntryActivity.logDebugAdvice with the activity at state[0], a tag at state[1], a String[] at state[2], and a JoinPoint at state[3]. The meaningful work is a debug log of the tag and message parts, so the closure should call MifiLog.d with state[1] and state[2] directly. That leaves the activity and the JoinPoint unread, and the org.aspectj.lang.JoinPoint import can go. The indices still have to line up with however the weaving side packs the array, and I need to check that.

I prefer this to keeping a trimmed helper on BaseEntryActivity. A helper would keep each closure tied to its host class for no gain. The same rewrite applies to the sibling closures, each with its own level: d, i, w or e. Once nothing calls logDebugAdvice, it can probably be deleted, but I still need to check for other callers. The AppMethodBeat enter/exit bracketing and the null return stay as they are. A test should confirm that run logs once at debug level with the given tag and arguments and returns null.